The slot-availability screen has stopped compiling. Its "no slots" placeholder lives in the layout under a different id than the one the observer uses, so the generated binding no longer exposes the field. The screen needs to show and hide that placeholder correctly again, so it still builds.

In SlotAvailabilityObserver, the branch that handles a centers list reads fragment.binding.emptyView to toggle the placeholder. When the list is non-null and non-empty, it hides the placeholder, shows slotList, posts true to PatientApp.startupFlag and submits the list to vaccineAvailabilityAdapter. When the list is null or empty, it hides slotList and shows the placeholder. The binding field is derived from the layout id, and it is probably now layoutNoSlots, since that is the name this code needs. Other screens are in the same state, with binding fields renamed such as title, appBarLayout and titleText, which fits a wider rename of layout ids.

The smallest fix is to point both toggles at binding.layoutNoSlots.getRoot(). The visibility logic stays as it is, including the existing behaviour that leaves the adapter's last list behind the hidden RecyclerView. I would not rename the id back in the XML, because other code probably depends on the new id. I still need to check that layoutNoSlots is an included layout, because getRoot() works on a binding but not on a plain View field. A test should feed null, an empty list and a populated list, then assert which of slotList and the placeholder is visible in each case.